InvoiceTest keeps its own copies of three Robolectric test helpers that ChecklistTest already has. One opens Main5Activity on a given tab and position. One returns the latest AlertDialog. One idles the main looper. The copies are word for word the same. If the way the activity is opened in tests changes, someone has to remember to change it in both classes, or the two suites drift apart. The wanted outcome is one shared definition that both test classes use, with the same behaviour as today.

Right now InvoiceTest has its own private open(tab, position). It builds an Intent from the test's Context field c with "tab" and "position" extras, sets up Main5Activity through Robolectric.buildActivity, and idles. Its private latest() idles and then casts ShadowDialog.getLatestDialog() to AlertDialog. Its private idle() idles the main looper's shadow. ChecklistTest has private versions of all three with the same bodies. ChecklistTest's versions are private too, and its open depends on its own field c. That is why InvoiceTest ended up copying them.

I will keep ChecklistTest as the single owner, since it already opens Main5Activity the way AdapterList_pro does. I will make the three helpers package-private static and have InvoiceTest import them statically. For open to be static it cannot use the instance field c, so I will build the Intent from RuntimeEnvironment.getApplication() instead. That is probably the same application context c points at, but it is worth a glance at how c is set up in each class. A separate utility class would also work. Reusing ChecklistTest is the smaller move, and a short comment there will note that InvoiceTest depends on it.

Once the copies are gone, InvoiceTest no longer needs its imports of Looper, Robolectric and ShadowDialog, so those go. The other imports it still uses, such as Intent and AlertDialog, need a check. The InvoiceTest cases should still pass unchanged. That shows the shared open still lands on the right tab and position, and that dialogs are still reached after idling.